The Moshi adapter for `NewsletterServer` calls `JsonReader` and `JsonWriter` through short, unclear method names. These do not say what they do, and the letters differ from one adapter to the next. The adapter should use the library's named methods, so that it reads plainly, builds against the public Moshi API, and parses and writes newsletter JSON as before.

Today `fromJson` opens the object with `reader.f()`, matches keys with `reader.K(options)`, and handles an unknown key (the -1 branch) with `reader.V()` followed by `skipValue()`. It closes with `reader.i()`. `toJson` writes through `writer.f()`, `writer.r(...)` and `writer.j()`. These names cannot be trusted as a guide. In this file the reader closes with `i()` and the writer closes with `j()`, while the sibling horoscope, department and widget adapters use `Z` and `j0` for selecting and skipping, and `j()` for the reader's close. A global find-and-replace would therefore be wrong. I map each call by its role at that call site: opening the object is `beginObject`, key matching is `selectName`, the call before `skipValue` is `skipName`, each key write is `name`, and closing is `endObject`.

Behaviour should not move. The options order, the fixed key order (id, name, slug, label, premium), the use of the nullable adapters per field, and the null `value_` guard all stay as they are. The sibling adapters get the same treatment. I leave their other odd helpers, such as `wh6.a` and `Util.p`, alone for now, though they probably need a look. A test should check four things: a full round-trip of `NewsletterServer`; that an unknown key in the middle of the object is skipped and parsing continues; that missing keys come back as null; and that the serialized output keeps that key order.